The header-avatar screen does not build or run correctly. Its view fields have no layout ids to bind to. It refers to a context field and to error/success helpers that the shared base activity does not use under those names. It calls the tab, image-loading and HTTP libraries through short names that are unclear and don't match their public APIs. The screen should compile again and behave as intended: three tabs of avatars, a rounded preview of the tapped image, an edit action, and a download that saves to the gallery and shows a tip. The sibling editor and emoticon screens need the same treatment.

Right now the activity declares ivHead, viewPager and tabSegment with a bare @BindView and no id, so nothing tells the binder which views they are. Everywhere else it uses a `context` field and `showError`/`showSuccess` helpers. BqBaoActivity already uses `mContext`, so the base class probably exposes the context under that name. The tip helpers need the same check against BaseActivity, which I expect to find as `showErrorTip` and `showTip`. The library calls are the worst part. The tab segment is driven through `E()`, `G()`, `p()`, `A()` and `M()`, the builder through `e()`, `b()` and `a()`, and Glide through `b.t(...).r(...).a(...).p0(...)`. The dp conversion goes through `e_2.a`. It is unclear what these names are meant to be, and they don't read as the libraries' documented methods.

The screen's behaviour is clear from the code and its comments, so my job is to express that same behaviour through the readable API. For the tabs that means `reset()` and `tabBuilder()`. Each tab then gets `setText` and `setColor` with black and white, followed by `addTab(builder.build(mContext))`. After that come a `QMUITabIndicator` 2dp high, mode 1 with 16dp spacing and padding, `notifyDataChanged()`, and `setupWithViewPager(viewPager, false)`. The preview becomes `Glide.with(mContext).load(thumb).apply(new RequestOptions().transform(new RoundedCornersTransform(mContext, 6))).into(ivHead)`. The RxHttp chain keeps `q.k(thumb).c(fileName)` but binds its lifecycle with `.to(h_2.c(this))` in place of `.g(...)`. I'm leaving the permission helper `g_2` and the `f.c.a.b` callback alone, since their `a`/`b` overrides are the callback contract as declared.

For dp-to-px I'll call `JsonUtils.dpToPx`, because the other activities in this pass use that same helper. I still need to confirm it exists in the util package and returns the same rounded pixel value the tab spacing expects. The view ids are `R.id.iv`, `R.id.pager` and `R.id.tabs`, which match BqBaoActivity. I have to check them against this screen's layout. HeadEditActivity uses `R.id.ivHead`, so the image id differs between screens and can't be assumed.

Some behaviour has to survive the rewrite exactly. If the file already exists under the face dir, the screen reports success without downloading or inserting into the gallery again. The loading indicator shown before the request has to be hidden in both the success and the error callback. `onDownloadSuccess` inserts the requested `fileName`, not the second argument from the HTTP layer. Denial in the permission callback and a partial grant (`all` false) both show "访问相册失败". `imgEntity` is only replaced while `resumed` is true, so the last tapped image is the one edit and download act on. `HeadEditActivity.start(mContext, imgEntity)` keeps passing that entity.

The same renames run through HeadEditActivity, BqBaoActivity and EmotionEditActivity. In HeadEditActivity that includes `stickerView.clearSelection()` replacing `clearEditState()`, which StickerView has to actually declare. The EventBus `@m` annotation becomes `@Subscribe`. If any of those screens is left half-converted, the build stays broken, so I'll sweep them together.

For tests I'd pin down the following. The activity inflates and all three bound views are non-null. The tab segment ends up with exactly three tabs labelled 个性头像, 男生头像 and 女生头像, and the adapter holds three HeadImgFragments with types touxiangzuixin, nantouxiang and nvtouxiang. A click event while resumed updates the previewed entity, and one while paused doesn't. Download with an existing file makes no network call. A successful download inserts the file-name path into the gallery and hides loading.